zoomToFit centres the map on the average of the points. When several points sit close together, that average is pulled toward the cluster, so an outlying point can end up near the edge or off screen even though the zoom was sized to the whole group. The view should be centred so that every point stays visible, regardless of how the points are distributed.

Today zoomToFit walks the points once. It finds top, bottom, left and right, and it also sums latitudes and longitudes into long accumulators so it can compute a mean. The zoom span comes from the bounding box, with a 1.2 margin when animateCenter is true, but the centre comes from the mean. The span and the centre therefore disagree. With three copies of one point and one distant point, the mean sits a quarter of the way along, and the box, though correctly sized, is shifted off-centre. The fix is to centre on the midpoint of the bounding box, (top + bottom) / 2 and (right + left) / 2. The mean and its accumulators then go away. I widen to long before adding as a defensive step, so the sum cannot overflow whatever values top and bottom hold. A weighted centre or a larger margin would only hide the mismatch. The midpoint is the only centre that matches the span being requested.

Without the division by points.size(), an empty list no longer throws ArithmeticException. The sentinel extremes would still give a meaningless centre and span, so callers probably should keep avoiding that case. I also drop that sentence from the Javadoc. The test should place a, a, a, b and assert that the pixel midpoint of a and b, not the weighted mean, lands at the view centre of 160 and 150. It should keep the width check against 320 / 1.2, and the test name should change to say "box" instead of "mean".